The palette entry behind secondary text, such as muted labels and footnote hints, is called `dangerColor`. That name suggests errors or destructive actions, so call sites look like they flag danger when they only show de-emphasized text. The name should say what the colour is used for, and the visible colours must not change.

In ColorPalette the field `dangerColor` is set with `Color2.fromArgb(4289238171L)` and then assigned to `onSurfaceMuted`. Its other uses I know of are the drag/pinch footnote hint in ItemActionsContent and the unselected filter label in FilterPanel. Every one of them is muted, secondary text. None signals an error. The name misleads anyone reading those call sites and invites someone to pick it for a real error state. I'm renaming the field to `mutedTextColor`, keeping the same ARGB value and declaration order, so rendering stays identical.

I could switch the call sites to `onSurfaceMuted` and drop the field. But `onSurfaceMuted` is initialised from this field, so a clearly named base constant is still needed. A plain rename keeps the change mechanical.

The field is public static final, so I'll search the whole project for any remaining `dangerColor` references so the build still compiles. A test would check that `mutedTextColor` and `onSurfaceMuted` still equal the old ARGB value.